The PDF object model is being renamed and consolidated. Callers across the codebase still read string values through the old accessor name. In NameTree, the code that strips the XFA check entry and the code that collects name-tree keys need to move to the new accessor so that the project keeps compiling with the renamed object API.

NameTree reads PdfObject text in two places, both through getStringValue. The first is the Names scan. It lowercases each name and drops entries that start with "!adbe" and end with "xfacheck". The second is the key collector. It steps through the Names array in pairs, stopping at size() - 1, so a trailing key with no value is skipped, and it appends each key in tree order with no de-duplication. The string accessor on PdfObject is being renamed to asString everywhere, so these calls have to follow. The same edit is going into the font, destination and document-names classes.

The behaviour has to stay exactly as it is. Only the method name changes. The pair-stepping bounds, the lowercase matching and the null check before the XFA test all stay untouched. Keeping a deprecated alias would also work, but the rest of the codebase is switching outright, so I'll just rename it here. I still need to confirm that asString returns the same decoded text for both PdfName and PdfString. If it does, existing name-tree tests for XFA stripping and key order should pass unchanged. Those tests should cover mixed-case names and an odd-length Names array.